Several activities, including HotspurKeeveCookhouseActivity, look up their views through `R.id_2` rather than the usual `R.id`. `R.id_2` is an unclear name and probably does not match the resource class the build generates, so these lookups likely fail to compile and the activities cannot bind their layouts. Each activity should find every view through the standard id class, using the same id names it uses today. The field comments that mention the old name should also be corrected, so the documentation matches the code. Layouts, fields and the rest of each `onCreate` should not change.

In `onCreate`, HotspurKeeveCookhouseActivity calls `setContentView(R.layout.activity_hotspur_keeve_cookhouse)`. It then fills thirteen fields, from `activity_hotspur_keeve_cookhouse_slivovitz_0_0` through `activity_hotspur_keeve_cookhouse_outswing_2_2`, with `findViewById`. Every lookup takes its id from `R.id_2`, and the field doc comment also says the views come from "the matching R.id_2 entry". The layout reference already goes through `R.layout`, which is the normal generated resource class. The id references are the only ones that go somewhere else.

The meaning of `R.id_2` is unclear. The Android resource build places view ids under `R.id`, and I know of no reason a nested `id_2` class would exist. The likely result is an unresolved symbol, which means this activity, and every other activity written the same way, does not compile. If some hand-written `id_2` class did exist, its constants probably would not match the ids assigned to the inflated layout, and `findViewById` would return null. The same pattern appears in HousefatherMailboxMahlstickActivity, PursuivantSpinosityDiscouragementActivity, PursualIntercederDeixisActivity and PurslaneSyndromeRapportActivity, so this is a repeated mistake and not a one-off.

The fix is to point every lookup at `R.id` and keep the id name after the dot exactly as it is. The field names already match the id names, and the layout ids are probably declared under those same names, so only the class qualifier is wrong. I could instead add an `id_2` alias class that forwards to `R.id`, but that keeps a confusing name alive and adds indirection for no benefit. Moving these activities to view binding would change how the fields are declared and filled, which is a much larger change than this problem needs. Replacing the qualifier is the smallest edit that makes the references correct.

Some things must stay exactly as they are. The lookups have to remain after `setContentView`, because `findViewById` searches only the current content view and returns null for every id until one is set. The comments say the lookups are independent, so their order does not matter, but I will keep them in the same sequence anyway. The helper calls that follow do not read the fields, so nothing else in `onCreate` depends on this edit. If the layout lacks an id, the field will still be null, as the comment already explains. The fix does not remove that case; it only makes the lookups use the right ids.

I also need to update the doc comment so it says `R.id`, or it will describe a class the code no longer uses. The other activities need the same edit in their lookups and comments. I should search the whole project for any remaining `R.id_2` references, since more files probably use the pattern. I should also check that each id actually exists in its activity's layout XML, because a name mismatch would fail at compile time once the qualifier is fixed.

A test should first confirm that the project compiles with no `R.id_2` references left. It should then launch HotspurKeeveCookhouseActivity, for example with an instrumented test or Robolectric, and check that all thirteen fields are non-null after `onCreate`. That proves each `R.id` constant resolves to a view in the inflated layout. The other changed activities should get the same check for their own fields.